The history log list scrolls wrongly. Dragging its scroller moves the records only as far as the scroller moves, so the full travel never reaches the later logs. Dragging it halfway down should show the middle of the list, and every log should stay reachable.

Today `RecordList.scrollTo` sets `scrollOffset = scrollBarMinTop - scrollBarTop`, so the content moves one pixel per pixel of scroller. The scroller's travel is short next to the height of the hidden rows, so the last records cannot be reached. I will scale the offset by the hidden rows, `(items.length - visibleCount) * rowStep`, over the travel, `visibleCount * rowStep - scrollBarHeight - scrollBarMinTop`. I guard the divisor with `Math.max(1, …)` and let the existing corrections still clamp the ends. I will also keep `scrollBarHeight` at least `rowGap` tall, and end the press area at the clip's foot so a hidden row cannot be selected. `ScrollableList` has the same formula and needs the same fix.

The test should open the log list with ten logs, probably eight added plus two from setup. Five rows show and rows are 84 px. A slow four-step drag to half the travel should leave `scrollOffset` at -210, which is half of the five hidden rows.